When a video's play URL request comes back empty because the device is offline, a play the user started fails silently. The 102 no-network status is dispatched, but no message appears. The user should get the same offline toast the player shows when playback fails without a network.

Today, when no play URL comes back for an item, the no-network status 102 goes to listeners and nothing else happens. When the player itself fails offline it tells the user with the video_mediadate_cancle_toast string, so the empty-URL path is inconsistent. I'm adding a handler to VideoPlayManager that takes a Context and the VideoNetData. It logs the empty URL with the video id. If isNetworkConnected reports no connection and videoItem.shouldShowToast() is true, it shows that toast.

I'm putting the check here, not in the URL response listener, because the manager already owns the network check and the playback state. The shouldShowToast guard keeps background or prefetch requests quiet, so only a user-started play gets the message. The caller still has to invoke this method on the empty-URL path, which I need to wire up and check. In the same area, the listener now calls updateVideoItem on the player instead of setVideoItem.

Tests should cover four cases: offline with shouldShowToast true shows the toast; offline with it false shows nothing; online shows nothing; and the log line is written in every case.